The fragment base accessor called getAccountEmail() does not return an email. It returns the account's user type ("1", "2", "3", "4"…). Callers compare it to user-type codes, pass it as a userType query parameter, and use it as a settings map key, so the name misleads readers. The accessor and every use should be named for what it actually holds.

In BaseFragment the accessor returns AccountInfo.getInstance().getUserType(), yet it is named getAccountEmail(). In PersonInfoFragment the avatar click checks it against "3" before deciding whether a parent may pick a new photo. buildMemberCard stores it in a local called accountEmail and compares that with each parent's getUserType(). The comments there also talk about an "account email value". None of this is wrong at runtime, but it reads as if an email is being matched against a user type, which invites a "fix" that would break the parent check.

I'm renaming the accessor itself rather than adding a second, correctly named method beside it. A parallel getter would leave the confusing one in use. Since the method is final and public on BaseFragment, every caller has to move in the same change: SettingsFragment, ZxingScannerFragment, BasePersonInfoFragment, GroupTagsCallback and MainTabMoreFragment. Local variables and comments named after email get renamed too. Behaviour stays identical, including the avatar check against "3" and the parent match on user id and user type. A build and a quick check that a parent account can still change a student's avatar is enough.